The office screens and fragments build their Dagger injection through DaggerAppComponent, calling appComponent(...) and pageModule(new PageModule(this)) and then injecting the OfficePresenter. That is the wrong component for per-page injection. Each page should inject its presenter through the page-scoped component, so these screens build and get their presenters.

Right now setupActivityComponent in LeaveDetile_twoActivity, and the same method in many sibling activities, calls DaggerAppComponent.builder(). It chains .appComponent(appComponent) and .pageModule(new PageModule(this)) onto it. The fragments do the same in injectComponent. That chain only makes sense for a component that depends on AppComponent and owns PageModule, so it belongs to a page-level component, not the app component itself. The generated page component is DaggerPageComponent. Every such call site should build that instead and keep the rest of the chain as it is.

The fix is a mechanical swap of the import and the builder class name in each activity and fragment that uses PageModule. The builder arguments and the inject(this) call stay as they are. I also need to check that PageComponent declares inject methods for every one of these view types, and look for any other call sites I haven't touched yet. A clean compile after regenerating Dagger sources is the real check. A simple launch of one of these screens should then confirm that OfficePresenter gets injected and is not null.